Callers outside the main plugin cannot set the share task. It lives in the main plugin, yet this routing helper gives no way to hand a task over or to clear it. Clearing is needed when another user logs in, so a stale share does not carry over to them.

The helper is a YmtRouter subclass. It already routes into the main plugin by opening pages such as main_page with a URL-encoded ymtpage, keyed on PluginManager. The share task, though, is state the main plugin owns. It is not a page, so opening a URL is the wrong tool. The router's performAction against PluginManager.mainPackageName fits better. It passes a named action plus a string map, and that map crosses the plugin boundary without the host depending on the plugin's classes. I plan to add a static method that puts the task under "share_task" and sends "action_setShareTask".

An empty string is how callers clear the task, for example after a different user logs in. I pass it through unchanged and do not turn it into a special case. That keeps the meaning in one place. I still need to confirm that the main plugin registers this action name and treats an empty value as a clear. A test should check the package, the action name, and the param key and value, including the empty case. HashMap needs importing.